Call sites such as LanguageAdapter still reach resource helpers through the ResourceUtils object in app.ui, while the rest of the codebase is moving to top-level helper functions. Bring this adapter in line so the UI code reads consistently and the old object-qualified calls are gone.

LanguageAdapter imports app.ui.ResourceUtils and, in the bind branch that runs only when bean.isSelect is true, colours the row text with ResourceUtils.getCompatColor(R.color.one_24CD68). Other adapters and activities are switching to top-level helpers imported directly, such as getCompatColor and getGlobalString from app.ui. If ResourceUtils goes away or stops being used, this file would be the odd one out and would probably stop compiling. So I swap the import for app.ui.getCompatColor and call it unqualified, passing the same colour resource.

I keep the behaviour the same. The colour is still set only for selected rows, and selectIcon.isSelected is still driven by isSelect. Unselected rows still get no explicit colour, so a recycled row may keep green text, and this change leaves that as it is. I need to confirm that the top-level getCompatColor resolves colours the same way the object method did. A test should check that a selected row's text ends up as one_24CD68.